The callback that handles the "inapp" product query is named SubscriptionQuery2, which suggests it deals with subscriptions. That misleads anyone reading the billing code. It should carry a name that says it handles the one-time in-app product query, and every caller should use that name.

SubscriptionQuery2 implements ProductCallback and holds a ProductStatusStore and a SubsQuerier. Every place that builds one passes it to fetchProducts with the "inapp" type: this task, OrderCheckTask, and the query method in GooglePay, which hands it the SubsQuerier so subscriptions are queried after in-app products. The comment in this task already calls it "InappQuery". The "2" suffix and the word "Subscription" tell the reader nothing useful and point the wrong way. I'll rename the class to InAppQueryHandler instead of only adding comments, since the comment here already shows people thinking of it under a different name.

This is a pure rename. The constructor keeps both arguments as given, and callers here and in OrderCheckTask still pass null for the querier. The class file moves with it. I also update the import in GooglePay and the field and constructor type in InAppQueryConnectionListener, and fix the comment here so it matches the new name. I should search the project for any remaining references to SubscriptionQuery2, including reflection or keep rules. A compile check is the main test. Beyond that, behaviour of the in-app query path should stay exactly as before.